When the drawer is open over the home timeline, the home button never appears. It is hidden when swipe-to-refresh is enabled, and also hidden during filtering. Users should see the working button normally, and a disabled grey button while the timeline is filtered.

In the drawer handling, when currentFragment is a HomeTimelineFragment, the code sets homeFab to INVISIBLE when swipeEnabled is true. When swipe is off because a filter is active, it sets homeFab to GONE and homeFabGray to INVISIBLE and disabled. Neither branch ever makes a button visible. The comment even describes INVISIBLE as keeping layout space, as if hiding were intended, but that contradicts offering the button at all. The fix is to use VISIBLE in those two spots and rewrite the comment to say the grey, disabled copy stands in while filtering. The GONE choices for the other button stay as they are. The non-home branch probably already hides both, but it still needs a look.

The navigation tests should pin this down. With a filter active, opening the drawer should show homeFab GONE and homeFabGray VISIBLE and not enabled. In the normal case, homeFab should be VISIBLE before its click is performed.